When a Razorpay deposit starts from the funds tab, the payment is verified more than once. Every live funds view model reacts to the checkout result, and the tab's model stays alive. Only the screen that opened the order should verify the payment and credit the balance, and it should do so exactly once.

Today FundsViewModel starts observePaymentResults in its init block. MainActivity relays Razorpay's checkout result to every collector, so every FundsViewModel alive at that moment acts on it. If I open the funds tab and then go into Add money, two view models exist, the tab's and the deposit screen's. Both see the success, and the backend gets more than one verify call. The cause is that collecting starts when the model is built, not when it opens an order. One alternative is to filter results by order id inside the collector, but the collector would still run in models that never opened an order. So I start collecting only once a Razorpay order is created. DepositJob calls observePaymentResultsOnce on ApiResult.Success. That function keeps the Job and launches the collector only while it is null, so a second order from the same model does not add a second collector.

The test should start from home, go to the Funds tab, then open Add money and pay ₹600. It should confirm the balance and the success message, and assert exactly one POST to /api/razorpay/verify.